The variable names in the tangram applet make the code hard to follow. The browser window handle has a vague name, and the loop index in the piece-drawing routine is a personal name with no link to pieces. The two character codes in the solution-coordinate parser are named as if they were a counter and a filter. In the status update to the page, a variable called "bad ones" actually holds the score, and one called "local" holds the screen mode. The wanted outcome is names that say what each value is, with no change to behaviour or to the strings sent to the page.

The applet talks to the hosting page in several places. The SCORM setup in the init path, the per-frame score write, the end screens for modes 1, 3 and 5, the jsA/jsR navigation branch and actualizaInformacion each call JSObject.getWindow(this) and keep the result in a local named jso. Those locals then pass strings like doLMSSetValue(...) and doLMSGetValue(...) to eval. Every one of them holds the browser window, so I rename them all to win. That is a rename only: each string passed to eval stays exactly as it is, including the cmi.core keys, the "completed", "failed" and "time" literals, and the "incomplete" status set for a lesson never attempted.

In the parser for lines that start with "puntosTabla ", two int locals hold 125 and 35. The comment above them already says '#' separates values and '}' separates columns. The names k and filtro hide that, so I call them fin and separador. I keep them as int and leave the comparisons against linea.charAt(i) alone. Turning them into char literals would be clearer still, but it is a separate change, and I want this one to have no behavioural surface at all. The start index of 26, the dimen of 64 and the 9 outer iterations stay untouched.

In the drawing routine, the loop variable benxamin indexes pezas, and it is compared with elexido to pick pink for the selected piece. The split between triangles and the others also hangs on it being less than 5. Naming it peza makes those three uses read naturally. The loop bounds stay the same, running from 0 to below totalTarxetas - 1, and so do the wq2 index tests that split even and odd slots into x and y.

actualizaInformacion is where the names actively mislead. The string local ends up as "ini", "exec", "ok" or "temp" depending on modoPantalla, so it is the current mode; I call it modoActual. The int malas is just puntuacionTotal cast to int and sent as the first argument of actualizaInfoAct. A reader would assume it counts failures, so it becomes puntos. The order of arguments, the quoting around the mode string and the (int) truncation all stay as they are.

The main risk in a rename like this is shadowing or colliding with something else. I still need to check that the class has no field or inherited member named win, fin, separador, peza, modoActual or puntos. If it does, a new local would quietly hide it and a later edit could go wrong. peza sits next to the array pezas, which is a different identifier, but the closeness is worth a second look while reading. Each renamed jso lives in its own block. The two in the mode 3 and mode 5 branches are siblings in an else-if chain, so the same name in both is fine. I also want every use inside a block renamed, with none left behind that would fail to compile or pick up some other symbol.

No other file needs to change, because all of these are method locals. For testing, the point to pin down is that nothing observable moves. The exact strings handed to eval in each SCORM path and in actualizaInfoAct should match what was sent before, for the same inputs. A parsed puntosTabla line should fill the same coordinates. The drawn pieces and the highlight of the selected one should look the same. A compile plus a quick run through a completed and a timed-out game with a stubbed LMS would cover it.